The "clear all" confirmation on the ztkc exercise screen still reads the session id, the logged-in user and the server address through application accessors that the application class no longer offers under those names, so it does not build. It should send exactly the same delete-all request as before: the same cookie, the same credentials and the same endpoint.

On confirm, ZtkcClearAllConfirmListener builds an AsyncHttpClient and sets a JSESSIONID cookie from getSessionId(). It sends phonelogin and an md5 of the password, both taken from getUser(). It adds iduserpaper only when activity.userPaperId is non-null. It then appends "user_delAllDoproA.do" to getServerUrl() and stores the result in activity.deleteAllUrl. The application object now exposes these values as getMessage() for the session value, getUserInfo() for the user and getBaseUrl() for the server address, and the other request listeners are moving to those names. The name getMessage() is unclear for a session id, but it is the accessor the sibling listeners use for the cookie, so I follow them. I could add the old names back to the application class as aliases. I'd rather keep one accessor per value than keep two names alive.

Nothing else in this listener changes. The null check on userPaperId stays, the password is still hashed with ExerciseUtils.md5, and the endpoint suffix stays the same. This assumes getBaseUrl() returns the same prefix, including the trailing separator, that getServerUrl() returned. That probably holds, but it still needs a look. A test should pin down the cookie header value, the phonelogin and pwdlogin params, that iduserpaper is present or absent depending on userPaperId, and the exact deleteAllUrl.